The profile screen's menu handler no longer builds against the current profile activity. The activity's shared state, lists, adapter, inflater, database handle and helper methods now go by different names, and the handler still uses the old ones. MainActivity2's database handles have new names too, and the bottom-sheet height is set through an unclear call. The comment menu, the video menu, comment likes and the video action from the menu should all work again with the activity as it now stands. No behaviour visible to users should change. Right now the screen cannot be compiled at all.

The handler switches on message codes. 3467 acts on a blog/video id pair held in a static on ProfileActivity. 34597 and 43580 open bottom sheets for a comment and a video. 45836 toggles an author like on a comment. 64379 acts on the selected video. Every one of these reads state straight from ProfileActivity or MainActivity2: static fields, lists, the inflater, the comment adapter, the database handle and a thumbnail loader. The activity has been reworked, and those members now live under other names. The handler's references point at things that no longer exist.

The way to fix this is to point each reference at its current counterpart rather than bring the old members back. The tapped view is now lastTappedView. The id pair for 3467 comes from profileState. The video list is blogVideos and the comment list is commentItems. The inflater is inflater, the adapter is commentListAdapter, the database is dataStore, and the thumbnail helper is loadVideoThumb. On MainActivity2, the news and bloggers databases are now baseDbTwo and mainDatabase. I could add aliases on the activity under the old names, but that would leave two names for the same state and invite drift. Other listeners, such as DeleteCommentClickListener, are already moving to the new names, so I follow them. For the sheet height, the unclear single-letter call on the behavior becomes setPeekHeight, which is the readable method name for setting the peek height.

The like path needs its own field. The activity keeps the last tapped comment's like tag in a new static, selectedComId, and it starts out as an empty string. The handler's rule stays the same: liked is false only when the tag is exactly "+". Because the field starts empty rather than null, a like message that arrives before any comment was tapped makes liked true instead of throwing. I update the nearby comment to name the new field.

Two things need care. First, the separate selectedIndex and selectedPosition collapse into one selectedCommentIndex. That index is used for blogVideos in 43580 and 64379, and for commentItems in 45836, including the adapter position refreshed afterwards. I need to check that the activity sets it right before posting each of these messages, from the list the message expects. Otherwise a get can go out of bounds, or the wrong row is refreshed. Second, the id-pair action in 3467 and 64379 now goes through openVideoPlayer. The 64379 comment describes removing the selected video, so I still need to look at what that method does and make sure the call matches what these codes are meant to do.

The rest stays as it is. The signed-in check still guards 34597, 43580 and 45836, and 64379 still runs without it. The items are still inflated with a null parent. The comment path is still built under base, the user's blog id, comments, the video id and the comment id. The notification refs and LikeAuthorCallback are left alone. For this file to compile, ProfileActivity has to expose every renamed member as public or static, and dataStore.c(...) has to keep returning the same type the handler assigns it to. Both need a check.

A test should send 45836 with a signed-in user whose comment is selected. With selectedComId set to "+", authorLike should end up false and only the row at selectedCommentIndex should be notified. With an empty tag it should end up true. The test should also send 43580 and confirm the sheet shows the title of the video at the selected index, and send 34597 with no user and confirm that no sheet appears.